The rent screens no longer build against the current ViewModels and adapters. The activities and fragments still reach LiveData and item-click listeners through old accessor names. The matched-listings screen and the other lessor and lessee screens need to compile again and keep their behaviour: list refresh, the confirm-then-delete flow and the filter selections.

In MyRentMainActivity, the top adapter's click handler is installed through adapterTop.setListener(...), and initData observes model.lessorNearbyBean. The handler lets entries with status 1 be deleted after a confirm dialog. The ViewModels probably now expose their LiveData under capitalised property names: LessorNearbyBean, AllHouseTypeBeans, LessorMine and LessorBankListBeans. The shared adapter base probably exposes listener as a Kotlin property rather than a setter, so these call sites no longer resolve. I will match the new surface rather than add lowercase aliases in the ViewModels. Aliases would leave two names for one stream, and the other screens (LesseeNearbyFragment, NearbyFragment, MineHoseActivity, SystemMsgActivity and others) need the same rename anyway.

The observers keep their bodies. They still make the same calls in the same order on every emission, so behaviour should not change. In LesseeNearbyFragment the listener type arguments lose their nullable marker, for example ItemOnClickListenter<HomeTypeBean>, to fit the adapters' declared element type. The override parameters stay nullable there. A check should confirm that each screen still refreshes, and that tapping a status-1 match still opens the delete confirmation.